The ad adapter constructors, including KsFullScreenAdapter, use inconsistent and misleading parameter names for the same values. Some say adAppId/adPosId, others appId/selfPosId in swapped order. Every adapter should use one naming that says what each argument really is, so callers stop passing ids in the wrong slot.

KsFullScreenAdapter takes (adAppId, adPosId, adPosIdLong, pos, req, …) and forwards them positionally to AdServiceBase. Several other adapters name the same five slots differently: appkey/mediationID/posid/sourceType/adType, appId/selfPosId/…/adType, or adKey/selfPosId/…/adPlatformID/mode. Because Java binds by position, these names change nothing at runtime, but they disagree about whether the first string is an app id or our own position id. The last int is called "req", "adType" or "mode" depending on the file. That invites call-site mistakes. I plan to use one vocabulary everywhere: selfPosId, appId, posId, sourceType, biddingMode. It probably matches how AdServiceBase actually uses the slots, though I still need to confirm that in the base class.

I am not reordering the parameters, so the constructor signature and argument order stay identical. I only rename them and pass them straight to super in the same order. The same rename goes into every sibling adapter so they all read alike. I should still check the call sites that build these adapters to make sure they really pass our own position id first and the app id second. If any call site has the two swapped, that is a real bug the new names will expose. Since the rename alone doesn't change runtime behavior, a useful test would construct an adapter through the normal factory path and assert that AdServiceBase ends up with the expected selfPosId, appId and biddingMode.